The add/edit address form has three problems. First, leaving country, state or city unselected does not always show its error. Second, when saving an address gets a reply that is not the expected address list, the form stays open and the user is told nothing. Third, when there is no stored user, the progress indicator never goes away. The form should reliably flag missing country, state and city. A failed save should show the reply's message while keeping the form open. The progress should never be left spinning.

The validation checks `cityID`, `stateID` and `countryId` with `== ""`. That compares references, not contents. It only catches an empty string that happens to be the same interned literal. A null id, or an empty string built some other way, slips through, and the form lets the user continue without a country, state or city. I'll test each id for null or `isEmpty()` instead, so both cases raise the matching error. The comment already explains why the ids are checked rather than the labels, and that reasoning still holds.

Both the edit and the add service finish the activity only when the reply parses as a `JSONArray`. When parsing fails, they just print the stack trace. The user sees nothing and the form simply sits there. In the `JSONException` branch I'll show a toast through `AppUtils.getInstance().showToast(curr_activity, Url, false)`. I expect `Url` holds the reply's message at that point, but its name is unclear, so I need to confirm what it carries. Keeping the form open on failure is still right, because the user's input survives.

The services only send a request when there is a stored user, and the progress is presumably shown before that check. When there is no user, nothing dismisses it. An `else progress.dismiss()` on both services covers that path. I'll update the Javadoc to say so.

The existing test `failedSaveTakesItsProgressAway` should also pin down the new branch. It should register a `getEditAddressPram` reply that is an object with status, message and data rather than an array. It should then assert that the toast reads the reply's message, "Address updated". After that it stops the server, saves again, and checks that the form is not finishing.